The networking library's response type has moved: `HttpResponse` from `ym.android.network.http` is replaced by `HttpResult` in `ym.android.net.http`, and its payload is read with `getData()` rather than `getResult()`. FixedConfigQuery no longer compiles against it. It needs to build again and keep behaving as before: fetch the config body as a string and return null for missing, empty or unparseable bodies.

FixedConfigQuery overrides BaseRequest's `parseResponse` and `fetchNetwork` using the old response type. `fetchNetwork` builds a request with `RequestBuilder.createWithAuth` in BASE_IF mode and a StringParser. `parseFixedQueryResponse` reads the body with `getResult()`, casts it to String, returns null if it is empty, and then decodes it with `HashUtil.transform`. The overridden signatures have to match whatever BaseRequest now declares. BaseRequest probably already uses `HttpResult`, so these overrides have to follow it. I could keep a thin adapter around the old type, but the sibling queries (RewardVideoConfigQuery, CdKeyVerifyQuery, ContentUnlockQuery, HillConfigQuery, InstallConfigQuery) are all being moved straight to `HttpResult`, and one direct type across all of them is simpler.

So I am changing the import and the three signatures, and replacing both `getResult()` calls with `getData()`. The null and empty guards, the decoding and the catch-all stay as they are. The StringParser import still comes from the old package, and I need to check that it still exists there. A test should cover four cases: a null response, a result with null data, an empty string body, and a malformed body, each returning null. A valid encoded body should still produce a JsonWrapper.